The crypto address repository requires a network name for every call: fetching an address, validating one, and determining a ZoomMe address type. Many currencies have no network concept, so callers without one have nothing honest to pass. They end up inventing placeholder strings or failing to compile against the Kotlin signatures. The network should be optional on all five operations, so that currencies without a network can be handled without fake values.

Today the CryptoAddressRepository interface declares network as a non-null String on getAddress, validateAddress, validateAddressAsync, getAddressType and getAddressTypeAsync. That forces every caller to supply a value even when the currency has no network. The honest representation of "no network" in Kotlin is null, so I make the parameter String? on all five methods. A default of null would also be possible, but I prefer to keep callers passing it explicitly. An empty-string sentinel would just recreate the problem the type system should catch. The sync and async pairs have to stay consistent, so all five change together.

The implementing class or classes, and any fakes in tests, need their overrides updated to String? or they will no longer compile. Wherever the value is forwarded to the remote API or a query parameter, I still need to check how null is handled. It should probably be omitted rather than sent as the literal "null". Callers that currently pass a placeholder can then pass null instead. A test should pin down that a null network reaches the service as an absent parameter. It should also confirm that a non-null network is still passed through unchanged, for both validation and address-type lookups.